Several shared helpers in the app carry a stray "2" suffix: CognitoHelper.init2, DataRepository's getGlobalLocationInfoCount2 and getKrLocationInfoCount2, and AppUtils' dismissAlert2, showNoticeDialog2, showDualChoiceDialog2, showLoadingDialog2 and others. Nothing in the code explains the suffix, the debug logs already print the plain names, and the mismatch makes the helpers harder to find and discuss. The helpers should carry their plain names everywhere they are declared and called, including in comments and log text, with no change in behaviour. The splash screen is one of the callers that needs updating.

The splash screen calls a set of helpers whose names all end in "2". It calls CognitoHelper.init2 before the user pool is used. It checks DataRepository's getGlobalLocationInfoCount2 and getKrLocationInfoCount2 and, when either returns 0, seeds that table through Common.loadGlobalLocationInfo or Common.loadKrLocationInfo. It closes any open dialog with AppUtils.dismissAlert2 before a notice is shown or the next screen starts. It shows notices with AppUtils.showNoticeDialog2, using an exit button and no dismiss listener when flagForQuit is "Y". The functions behave fine. Only the names are wrong. The suffix means nothing, and AppUtils already logs "showSelectRoomNameDialogForSetting()" inside showSelectRoomNameDialogForSetting2, so the code disagrees with itself.

I am doing a plain rename, not adding forwarding wrappers under the clean names. A wrapper would keep two names for one function and leave the question of which to call open. Since the suffixed names go away completely, every call site must move in the same change or the build breaks. That covers this activity, AppUtils, Common, MyUnitActivity, SelectLoginActivity and the declarations in CognitoHelper and DataRepository. There are probably more callers, so I will search the whole project for each old name rather than trust a list.

One point needs checking before I rename. If a plain-named overload with the same parameters already exists next to a suffixed one, the rename will fail to compile. I will look at each declaring class first. Where an overload differs only in parameters, I must make sure every call still resolves to the method it reached before.

Comments and log strings count as part of the rename. The AppUtils doc comment on alertDialog says dismissAlert2 always clears the reference, so it must name dismissAlert. The splash screen's own debug lines print "[showDualChoiceDialog2()]" even though that code inflates its dialog inline. I will change that text to "showDualChoiceDialog()" so log searches line up with the renamed AppUtils method. ConfirmClickListener2 keeps its name. It is a separate class and not one of the helpers in scope.

No logic changes, so tests only need to confirm that behaviour has not moved. Passing tests pin down three things. The location tables are still loaded only when their counts are 0. dismissAlert still clears the single tracked dialog. The splash notice flow still shows the exit variant when flagForQuit is "Y" and the ok variant otherwise. Beyond that, a clean build plus a search that finds none of the old suffixed names is the real check.